In a theme's full-screen painting list, tapping a heart likes the painting, but a second tap doesn't unlike it. The heart should toggle both ways, as it does in the gallery, so users can take back a like from the theme view.

ThemeDialog builds a PaintingAdapter for the theme's items and then never rebinds it. Tapping a heart probably updates the stored favorite and posts a GalleryFavoritesChangeEvent, which the gallery reacts to by binding its list again. The dialog doesn't listen for that event, so its rows keep the state they had when they were last bound. The second tap then still sees "not liked" and likes again instead of unliking. I could patch the adapter to flip its own in-memory state, but the gallery already relies on a rebind after the event. Following the same path keeps both screens consistent and leaves the adapter alone.

So the dialog registers with EventBus in onStart and unregisters in onStop. That ties the subscription to the dialog being visible, so a dismissed dialog never keeps a dead listener. On the event, the handler calls adapter.notifyDataSetChanged(). The test should open the first theme and tap the first cell's heart twice, checking that painting 1002's isLike flips to true and then back to false.